In both color viewers, going from a two-finger pinch back to one finger makes the drag misbehave. If the first finger is the one lifted, the view jumps once the drag resumes. If a second finger comes back down during the short pause before one-finger dragging resumes, the pinch gets mixed up with a drag. Going from pinch to drag should be smooth in both cases.

On ACTION_POINTER_UP, when pointerCount drops to 1, the code re-anchors downX and downY from event.getX(0) and getY(0). During a pointer-up event, the finger that is leaving is still in the event at getActionIndex(). So if index 0 is the lifted finger, the anchor lands on the wrong point, and the next move shifts the layout by the distance between the two fingers. I will take the remaining finger instead: index 1 when the action index is 0, otherwise index 0. With only two fingers down, that is the one that stays.

The delayed re-enable is a separate problem. A background thread sleeps and then sets dragging to true unconditionally, even when the user has put a second finger down again. I will make it set dragging only while pointerCount is still 1. Because pointerCount and dragging are now read and written across threads, I am marking both volatile so the thread sees the current values. ColorExViewer has the same pattern with downCount and dragActive and gets the same fix. A test should cover two cases. Lifting the first finger of a pinch must not jump the layout. Pressing a second finger again before the delay ends must leave dragging off.